The adapter behind the create-input form starts three screens for a result using bare numbers as request codes: 12345 for the single-choice picker, 54321 for the multi-select picker, and 3020 for the picture icon picker. The hosting activity has to recognise those same numbers when the results come back, but nothing ties the two places together. A typo or later edit on either side would silently drop a user's selection. The request codes should be named and shared, so the adapter and the activity provably agree and reviewers can see which result is which. Behaviour must stay exactly as it is now.

Today the adapter launches its child screens with hard-coded request codes. In the two places that branch on `selectItem.getSelect_type()`, a type of "1" opens the single-choice picker through `activity.startActivityForResult(intent, 12345)`. A type of "2" builds an intent for `DrugMultiSelectActivity` and launches it with 54321. The picture-adding click sets `DiaryPhotoSelectActivity.SELECT_MAX_PICTURE` and then starts `PoPictureChangeIconActivity` with 3020, going through `((Activity) mContext)`. The comment above the first call already says the choice comes back to the hosting activity under this request code. That is exactly the coupling the numbers hide. The activity's `onActivityResult` probably switches on these same literals, so the contract lives in two files as magic numbers.

The fix I want is for the adapter to refer to codes owned by the hosting activity: `CreateInputActivity.SINGLE_SELECT_ITEM`, `SINGLE_SELECT_MORE` and `REQUEST_CHANGE_ICON`. That means a new import of `CreateInputActivity` from the modular package. Putting the constants on the activity rather than in the adapter fits the usual Android pattern, because the activity is where `onActivityResult` decodes them. It is also the same direction the nearby screens are taking: `RegisterFragment` now uses `CHOOSE_SERVICE_AREA_NAME` instead of 13, and `ECGInfoEditActivity` uses `REQ_CODE_NAME` and `REQ_CODE_NUMBER_NURSE` instead of 1 and 17. I considered private constants inside the adapter. That would only move the duplication and still leave the activity matching by number.

The main edge case is value preservation. The constants must hold 12345, 54321 and 3020 respectively, or results will route to the wrong branch or be ignored. I need to check whether those constants already exist on the activity with those values. If they don't, I add them there and switch the activity's `onActivityResult` comparisons to use them too. Since there are two copies of each picker launch, one per text-field holder, both copies must move together. Otherwise one field would still use a literal.

The launch targets are untouched. So are the intent extras (`optionsBeans`, `itemValue`, `source`, `titleName`) and the `SELECT_MAX_PICTURE` arithmetic. The icon launch still casts `mContext` while the pickers use `activity`, and I'm leaving that as it is. If the adapter is ever hosted by a different activity, its results would still need handling under these codes. It's probably worth a look at whether any other host exists.

A test should pin down that the constants equal the previous literals, or at least that each request code the adapter sends is one the hosting activity handles. A second check should cover each result path: single choice, multi-select and icon change. For each one, delivering a result with the named code should update the field as it did before.